The select-record list names each medicine card by one rule: "医保卡" when medicineCardType is "1", otherwise "自费卡". The result can differ from what the user picked on the card form. A foreign self-paid card, for example, shows "自费卡" instead of "Self paid". The list should name each card the way the form did, so users recognise the card they created.

Today SelectRecordActivity's item binder sets resultText from a ternary on card.medicineCardType alone. It never looks at card.cardType, so any distinction the form makes beyond "1" or not is lost, and the strings are a second, hard-coded copy of the names. I'd rather have one place that turns codes into display names. So the binder calls CodeConverter.cardName with both medicineCardType and cardType, and the list and the form can't drift apart. I still need to check how that converter handles codes it doesn't know.

The tests have to hold this down. In the domestic case I select the rb_yb radio and keep a reference to it. The expected list label is then that radio's own text, not a literal, so the test checks that the list matches the form. The backend assertion that the stored cardType is "1" stays as it is. In the foreign case, picking item 1 of tv_medical_card_type must now show "Self paid" in the list, where "自费卡" was expected before.